JalleRenState is declared with the unclear names F_2, a_2 and u_2 from the x5 package. Nobody can tell from them what kind of state or async values they are. It should read as a normal Mavericks state, with async fields that start uninitialized, so it matches the other screen states.

Right now JalleRenState implements x5.u_2 and types its two fields, asyncParams and asyncDeleteSong, as a_2 with a default of F_2. The KDoc even names F_2 as the starting value. From how they are used, these are probably Mavericks' MavericksState, Async and Uninitialized under unclear names. The other states I'm touching, like AlbumPushState and BookPushState, already move to com.airbnb.mvrx. I could import with aliases the way misavel does. But direct names are clearer, and they match the Album and Book states, which use Async, Uninitialized and MavericksState directly.

The field types keep their parameters: JalleRenParams? for asyncParams and Unit for asyncDeleteSong. I'll update the KDoc to say Uninitialized. Any reducer or view model that copies into these fields still needs a look to be sure it passes Async values of matching types. BookStateUpdater, for example, now uses Async<JalleRenParams?>. A test should check that a default JalleRenState has both fields equal to Uninitialized.